Each list-screen test repeats the same three steps to check that the screen shows its list file's names: read the asset, sort it, compare it with the adapter rows. The agency-locations test only compares counts. I want one shared check that every screen test uses, so the tests stay consistent and short.

Right now this test reads "int_agencies.txt" through Screens.asset, sorts the names with Collections.sort, and compares them against Screens.rows of the sticky list's adapter. CityTest and DomesticTest copy the same pattern. AgencyLocationsTest only checks that the adapter count matches the number of screen classes, so it never checks the names against agency_locations.txt. The duplication lets the checks drift apart.

I'll turn the asset reader in Screens into a helper that takes the Activity and the file name. It reads the file, sorts it, finds R.id.list itself, asserts equality with the rows, and returns the sorted names. Each test then uses those names for later steps such as searching and tapping. Taking the Activity, not a Context, lets the helper find the list. This assumes every screen keeps its StickyListHeadersListView under R.id.list, which is probably true for these screens but still needs a look. Here I drop the ArrayList and Collections imports. The test should still fail on any missing, extra or misordered name.